The item providers still extend the multitype base class by the unclear name `f` and override a three-argument `onBindViewHolder` that receives the position. They should work against the library's named `ItemViewBinder` base class and its two-argument bind callback, and every row should still get its position.

Right now `TransitionItemProvider` extends `me.drakeet.multitype.f<CaptionItem, ViewHolder>` and overrides `onBindViewHolder(holder, model, position)`, which just forwards to `bindItem(holder, model, position)`. I'm moving it onto `ItemViewBinder`. That callback takes only the holder and the item, so the position has to come from somewhere else. The least disruptive option is to ask the binder with `getPosition(holder)` and hand that to `bindItem` unchanged. Rewriting `bindItem` to drop the position would be a bigger change, and it may depend on the position, for example when it reports back through the `ItemBinder` listener. I'd want to check that.

The same switch has to go through every provider together: ScriptChoose, ScriptChooseAdd, Title, TopTag, VLogBanner, Clip, Stars, Star, RecommendChannelPageItem, UserPageVideosFooter and others. Each needs the import or superclass swapped, the new signature, and a `getPosition` call. If the old three-argument override is left anywhere, `@Override` will fail to compile. A test should bind a list of several items and check that each row's `bindItem` gets the same position the adapter used.